When I join a group call that is already running, my member list shows only me. The people who were already in the call don't appear until something else fills them in. After joining, they should be listed right away, so their status can be tracked like it is for everyone else.

Today callJoinApi, on success, only swaps in the callId, roomId, token and timeout returned by the server, then calls the callback. It ignores result.data?.receiveUserInfo, so callMembers holds only self. The join response already lists the users who are in the call. The comment on callGetInfoApi's behaviour suggests it builds the list the same way: self first, then the others. So the simplest fix is to walk receiveUserInfo and add each user as a CallMemberExEntity. I'm not adding a second fetch through callGetInfoApi.

Null fields fall back to empty strings. Each entity is added only if callMembers doesn't already contain it. That guards against duplicates when the list was already partly filled, which depends on how CallMemberExEntity implements equality, so that still needs a look. A test should join as bob and check that callMembers reaches size 3 with the existing members after him. It should also check that a member with a live stream, alice at index 1, reaches status 2, which shows connection updates apply to the added entries.